The SAM encrypt and decrypt paths do not check whether the secure element reports success. When the SAM returns an error status, the code strips the status bytes and returns whatever is left as if it were valid ciphertext or plaintext. Failed SAM operations should surface as errors to the caller rather than yielding corrupt data that gets stored or used downstream.

Right now both the decrypt and encrypt methods in SAMCipher open a session and a logical channel, transmit the APDU built by buildSAMRequest, and hand the raw response straight to parseSAMResponse. That parser only strips the trailing two status bytes, so an error status word from the SAM is thrown away and the leftover bytes come back as the result. On an error the response may hold nothing but the status word, which would give an empty result. I want each response checked before parsing, with a failure raised when the status is not 0x9000, the status word the code takes as success.

I'll add a small private static predicate that checks that the response is non-null, is at least two bytes, and ends in 0x90 0x00. The null and length guards matter because the byte indexing would otherwise fail. On a mismatch I'll throw SAMException with separate messages for encrypt and decrypt. I still need to confirm that SAMException passes through the surrounding try blocks, which catch IOException. A wider status whitelist is not needed because the code treats nothing other than 0x9000 as success. Tests should cover a 0x9000 response that parses normally, a non-success status word that throws, and null or one-byte responses that throw rather than crash.